The forgotten-password screen collects the phone number with its area code, an SMS code from the slider captcha, and a new password. Pressing 确定 only checks that the three are filled in, so the password never actually changes. We want 确定 to reset the password on the server, show the server's reply, and close once the reset succeeds, so the user can then log in with the new password.

Today the 确定 click handler checks whether the filtered phone text, etCode or etPass is empty and shows "手机号、验证码或密码不能为空". It has no return, though, and when all three are filled it does nothing further. The class comment even says no call for setting a new password exists. I am adding a resetPassword call next to the other calls in OrderApi. It follows unionLogin's shape: it goes through call() with BaseResponseData and passes the mobile, code, password and areaCode parameters.

In the handler, the empty check now needs a return, so it does not fall through and send an empty request. After that I show loading and send the filtered phone, the trimmed code, the password untrimmed (spaces may be intended), and the area code with "+" stripped. On success I hide loading, toast data.getMsg() and finish only when the code is "0". That way a wrong SMS code leaves the form open with the server's message. On error I only hide loading.

The test should go through the login screen's 忘记密码 entry and type a new password. It should see the success toast and the activity finishing, then log in with the new password. A second test should show that a wrong code is refused and the screen stays open.